Sharing straight to WeChat sends nothing useful. When the app shares to a WeChat friend without the panel, the title, description, picture and link the caller passes are ignored. When it shares a generated bitmap to a friend or to Moments, the image is not attached either. Both paths should send the content they are given, so recipients see the intended card or picture.

Right now onlyWeChatFriendShare takes title, memo, picUrl and link but never uses them; it just calls post(activity, SHARE_MEDIA.WEIXIN). postShareImg does the same with its bitmap, picking WEIXIN or WEIXIN_CIRCLE from type and posting. The UMSocialService controller therefore sends whatever share media it already holds, probably empty or left over from an earlier share. I want each method to build the right media object and set it on mController before calling post. For the friend share that is a WeiXinShareContent with title, share content, a UMImage built from picUrl, and the target URL. For the image share I wrap the bitmap in a UMImage and use WeiXinShareContent when type is 0, otherwise CircleShareContent, the same split the existing post call uses. The WeChat-specific content classes fit better than the generic setters because friend and Moments each read their own content type.

Edge cases: picUrl could be null or empty, and I should check how UMImage handles that. Any type other than 0 already falls through to Moments, and I keep that. The WeChat platform setup elsewhere probably still needs checking. A test should confirm the media set on the controller carries the given title, text, image and link, and that type selects the matching content class.